The edit-history screen's injection component does not match the rest of the app. Its builder is started with newBuilder() and filled through generic module(...) and appComponent(...) calls. The other screen components are built with builder(), initialize(appComponent) and a setter named after their module. The edit-history screen's model and view are also now typed by CollectionContract (CollectionModel and CollectionView), but this component still refers to the old contract types. Call sites should build this component the same way they build the others, and it should compile against the current contract.

Right now DaggerEditHisActivityComponent keeps its model and view providers typed as EditHisActivityContract.Model and EditHisActivityContract.View. Its builder is reached through newBuilder(). The Builder offers module(EditHisActivityModule) and appComponent(AppComponent). The feedback, filtrate and hot components have moved to builder(), a setter named after their module (feedBackModule, filtrateModule) and, where shown, initialize(AppComponent). So the edit-history component is the odd one out. Code written against the new convention won't compile against it, and neither will a module whose providers return CollectionContract types.

I'll retype provideModelProvider and commonViewProvider to CollectionContract.CollectionModel and CollectionContract.CollectionView. I'll rename the static entry point to builder(), the module setter to editHisActivityModule, and the AppComponent setter to initialize. I could keep the old names as extra aliases, but the sibling components drop theirs, and two ways to build the same graph invites drift.

The Builder's initialize(AppComponent) shares a name with the component's private initialize(builder), but they belong to different classes, so nothing collides. Both setters keep Preconditions.checkNotNull, so a null argument still fails at the call. Some things still need a look: EditHisActivityModule_ProvideModelFactory, CommonViewFactory and the presenter factory must produce or accept the CollectionContract types, and every caller of newBuilder(), module() or appComponent() on this component has to move to the new names. A test should build the component through builder().initialize(...).editHisActivityModule(...), inject the activity, and confirm a presenter arrives. It should also check that passing null to either setter throws at once.